When loading the next page of latest templates fails, the list just stops growing. The footer gives no sign of the error and offers no way to retry, so the user is stuck at the bottom of the list. A failed next page should show a load error in the footer, and tapping it should ask for that page again.

Today loadNews(lastId) handles an Rx error by stopping the swipe spinner and hiding the loading view. A server response that comes back unsuccessful only shows a Toast built from rjo.getMessage(). In both cases the load-more footer stays as it was, so a failed next page looks the same as a list with nothing left to load. The loadMoreWrapper already has a load-error state whose click re-requests the page. I only need to put the footer into that state on a failure, and only for a next page. A first load or a refresh has nothing in the footer to retry.

On the throwable path, lastId is null for the first page, so I make lastId final and call showLoadError when it is non-null. On the response path, lastId is 0 for the first page and for a refresh, so I guard with lastId != 0 there. These sentinels differ, and I need to check both. The spinner and hideLoading calls stay as they are. A test should check three things: a failed next page shows the footer error, clicking it re-requests with the same lastId, and a failed first load or refresh leaves the footer alone.